The backup schedule panel crashes with a null pointer error when a profile forbids multiple backup sets and there is no schedule object yet. The panel should still load in that case, with the schedule editor shown as always disabled.

In the branch where MULTIPLE_BACKUPSET_ALLOW is profiled and turned off, the code calls sched.getDailySchedule() and sched.getAdvancedSchedule() right away, switches both off, and writes them back. Nothing in that branch checks sched first. When the panel is set up without a schedule, which is probably the case for a new or empty backup set, it throws before it ever reaches scheduleEditor.setAlwaysEnabled(false) and setAlwaysDisabled(true). That leaves the editor half set up.

The simplest fix is to wrap only the work on the schedule objects in a sched != null check. The two editor calls stay outside it, so the editor is locked either way. I am not going to create an empty schedule here, because this method should not decide what the defaults are. The two getters might also return null, and that still needs a look. A test should build the panel with the setting forbidden and a null schedule, then confirm there is no exception and the editor is always disabled.